In the product manager screen (the one with the five status tabs and the "新增" button), recreating the activity, for example after a rotation or after the process is restored, leaves old tab pages stacked under new ones. The fragment manager puts back the tab fragments that were already added. The activity does not know about them and adds fresh ones on top, so more than one page ends up visible and each restored page is duplicated. After recreation, exactly one tab page should show, and each tab that had a page before should have a single fragment, not a second copy.

Today the activity keeps one field per tab: sellIn, sellOut, checking, refused and tranf. In onTabSelected, each case checks whether its field is null. If it is, it creates the page with ProductTypeFrament.newInstance and adds it to R.id.framelayout with no tag. If it is not, it shows the existing page. After recreation the fields start out null again, but getSupportFragmentManager has already restored the earlier fragments into the container. The first tab is then selected by hand during setup, and the first later switch to each tab goes down the "null, so add" path. That creates duplicates, and the restored fragments stay visible because nothing ever hides them.

What I need is a way to find the restored fragments again. I will give each add a stable tag matching the field name: "sellIn", "sellOut", "checking", "refused", "tranf". Right after fManager is assigned, and before the tab selection that triggers onTabSelected, I look each one up with findFragmentByTag and cast it to ProductTypeFrament. A restored tab then takes the show branch, and a tab that was never opened is still null and gets created lazily as before. I prefer this over skipping setup when savedInstanceState is non-null, because the tabs are created lazily, so which fragments exist after restore depends on what the user opened. A per-tab lookup handles every combination. Removing all restored fragments and rebuilding them would throw away their state.

I need to check two edge cases. The hide logic in onTabSelected (probably hiding every non-null field before showing one) has to cover the restored fragments. Once the fields are re-bound it will, since it works from those same fields. Also, the lookups must run before the first manual onTabSelected call, or the first tab would still be added twice. The lookups sit ahead of the tab setup, so the order works.

For a test, I will use Robolectric's ActivityController: setup, select tab 2, recreate, then count the fragments in the support fragment manager. Exactly one should be visible, and there should be two in total, the first tab's page and the checking page, with no duplicates.